The order and wallet screens cast their host activity to an unclear type, `f.u.a.b.a.a_2`, when they hand it to presenters and request wrappers. This makes the lifecycle-bound request code hard to read and maintain. The code should name the real activity type, the RxLifecycle support activity, everywhere this happens.

In `AllOrderRewritePayClickListener`, the pay click asks `OrderListPresenter2.loadOrderById` for the order and passes along the fragment's attached activity cast to `f.u.a.b.a.a_2`. That name tells a reader nothing. The same cast, or a parameter of that type, also turns up in the wait-pay listener, the confirm-receipt listener, the child and item click listeners, `OrderListPresenter.loadOrders`, `UploadImageAdapter`, `WalletRequestPresenter.requestWallet` and `SettingPresenterImpl.logout`. The activity ends up in `RequestWrapper`, which probably binds requests to its lifecycle. So `RxAppCompatActivity` from rxlifecycle2 is the meaningful type to use.

I could add a local alias or a base class of my own. Using the library type directly is clearer. It also has to match whatever `RequestWrapper` and `loadOrderById` now accept, so those signatures still need a look. Here the change is one import plus the cast in the third argument, and the order id, data source and config arguments stay the same. A build check is the main test: every caller and callee must agree on `RxAppCompatActivity`, and a pay tap should still reach `loadOrderById` without a ClassCastException at runtime.